The sector lookup in this space analyzer calls the library's math utility class through an import of `n`, a name that is unclear. It should use the class's readable name, matching the rest of the game code, so the code is readable. Sector lookup must behave exactly as before.

The sector lookup turns a position into a grid cell. It scales x by columns over width and y by rows over height, truncates to int, and passes each value through `n.b` with `c - 1` or `r - 1` as the second argument. It then indexes `sectors[row * c + col]`. The only problem is the name: `com.badlogic.gdx.math.n` says nothing to a reader. The same rename is needed in GreedySteerableSpaceAnalyzer, Work, Tasks, SoundSystem and GameGround, so they all stay consistent.

I am changing only the import and the class qualifier to `MathUtils`. I am keeping the method name `b` as it is. Renaming the method would be a bigger step, and I would need to check that the class actually provides such a method first. The arithmetic stays untouched, so results should not change. A test should pin that down: width 100 with 4 columns and x = 60 gives column 2, and x equal to the width lands in the last column, not past it.